Opening a transaction receipt can navigate to the receipt screen, or show a failure toast, from whatever thread the calling coroutine happens to use. Navigation and toasts need the main thread. Opening a receipt should work reliably, whoever launches loadReceipt and from whatever scope.

Today loadReceipt fetches the PNG through ApiClient.receiptApi.getReceipt and then calls onReceiptLoaded and navController.navigate("receipt/$txId"). On failure it shows a toast and passes the message to onError. All of this runs on the caller's dispatcher. If a caller launches it off the main thread, navigation and the toast can fail. In other places I am fixing the same problem by launching on Dispatchers.Main at the call site. Here I would rather have the function guarantee it for itself, so no caller can get it wrong.

I'll wrap the whole body in withContext(Dispatchers.Main). The early return on success then becomes return@withContext, and I need the Dispatchers and withContext imports. I'll also note the main-thread guarantee in the doc comment. Retrofit's suspending call should be fine to make from Main, though that probably deserves a quick check.

A test should open a receipt and confirm both paths: on success it lands on the receipt route, and on a failing response code it reports the error through onError.